The Logger class has small readability problems. The location-logging method `showLogs` takes parameters named `message`, `message2` and `mLastLocation`. These names hide what the values do: the first is used as the log tag, the second as the sub tag, and the third is a plain parameter rather than a member field. Its doc comment repeats the confusion. Two other private helpers store a value in a throwaway local only to read it back once. I want the names and comment to say what each value means, and the redundant locals gone, with no change to what gets logged.

Today `showLogs(Context, String message, String message2, Location mLastLocation, boolean isOnVehicle, double calculatedSpeed)` reads the provider, accuracy, time, speed, bearing, latitude, longitude and altitude from the location when it is non-null, and leaves them at zero or empty otherwise. It builds a multi-line string and passes `message` and `message2` to `addRecordToLog(LogAction.UNKNOWN, ...)` as the tag and sub tag. The doc comment has to explain that "message becomes the tag", and that sentence is a symptom of the bad name. The `m` prefix on `mLastLocation` follows the member-field convention, which is misleading on a parameter. I rename these to `tag`, `subTag` and `lastLocation` and shorten the comment. The comment still states that a null location writes the record anyway, and that the sub tag goes through without a caller prefix.

Separately, `addRecordToLog(String message)` copies `sIsAllowedLogs` into a local `isAllowedLogs` before testing it together with `Environment.MEDIA_MOUNTED.equals(sState)`. `getClassName` assigns `extractClassName(elements[CALL_STACK_INDEX])` to a local and returns it. Both locals add nothing. In `getClassName`, the stack depth must stay the same, because `CALL_STACK_INDEX` depends on the frame layout. Returning the call directly keeps the frames as they are, since the `Throwable` is still created in `getClassName` itself. Reading the static flag directly instead of through a local changes nothing in practice: the flag is read once either way.

Parameter names in Java are not part of the call signature, so callers of `showLogs` need no edits. The same kind of cleanup is happening alongside this in the service classes: misspelled `soruce` parameters and magic numbers such as the notification id and speed thresholds are being tidied. Those are separate files that call into Logger but do not depend on these renames.

Since behaviour should be identical, a test would call `showLogs` with a null location and with a populated one, and check that the record carries the given tag and sub tag and the same field values as before. It would also check that `addRecordToLog` still returns early when logs are disabled or storage is not mounted, and that `getClassName` still reports the real caller's class.